VelteLioMapper no longer compiles against the renamed charger status and active-feature models. The device status now exposes the maximum charging current, lock status and grid status under new property names. The active-feature source and target types have also renamed their fields. The mapper needs to follow those models so realtime charger status keeps mapping current, lock, grid and active-feature data correctly.

The mapper reads `entity.velteLio.maxCurrent`, `lockState` and `gridAvailability`. The status model now names these `maxChargingCurrent`, `lockStatus` and `gridStatus`. The same renaming runs through the related code: the charger facade reads `maxChargingCurrent` for `currentLimit` and compares `velteLio.lockStatus` to `LockState.LOCKED`. For the active feature, the source carries its identifier as `id` rather than `feature`. `ActiveFeature` now takes `activeFeatureId`, `activeFeatureDetail` and `activeScheduleUid`. This is a rename only, so I keep the semantics intact. `isLocked` still compares against `LockState.LOCKED`. The grid status stays behind `?.let`, so a missing value yields null and `mapGridStatus` is never called with null, as the existing comment says. `surplusPower` and `detail` stay as they are.

I considered adding compatibility aliases on the models instead of editing the call sites. That would leave two names for each field, and the other mappers are already moving to the new names, so I update this mapper directly. A test should build an entity with a locked and an unlocked state, with and without a grid status, and with an active feature. It should check that the ID, detail, schedule UID and maximum current pass through unchanged. Other users of the old `ActiveFeature` parameter names probably need the same update.